The tank information screen gives no way to see a tank's consumption history. I want a button there that loads and charts daily consumption totals. Those totals also lose their decimal point when parsed, so "1,250.5 L" turns into 12505 and the chart is badly wrong.

The activity already has a getConsumptions() routine, but nothing on the screen calls it. I need a Button bound to R.id.consumption_button_new_tank_information_layout, with a click listener in onCreate that calls getConsumptions(). The project uses ButterKnife, so adding the @BindView field means the generated TankerInformationActivity_ViewBinding must also change. Its constructor has to look up consumptionBtn with Utils.findRequiredViewAsType as a Button, and unbind() has to null the field, the same way the existing views such as historySpinner are handled. The layout probably needs that button id too, which I still need to check.

The parsing in BaseActivity strips every character that is not a digit, so decimal points go as well. Widening the regex to also keep "." drops units and thousands separators but leaves the fraction, giving "1250.5". A Robolectric test should click the button and check that the daily totals come out oldest first with their decimals intact.